The paywall product tests build the three paywall view models by hand from a test fixture and only check product IDs and the close-button flag in state. They never start the app, so they don't prove that the real app, wired as it ships, shows the right offers on screen. I want these tests to run the actual app and check what a user sees: each paywall lists its placement's prices in order, and a paywall whose placement has no products says "No offer for you". Without that, wiring or rendering faults slip through.

Right now ProductsTest runs under RobolectricTestRunner with a bare Application. It creates PaywallScreenViewModel, PaywallBScreenViewModel and BradaNoScreenViewModel from a PaywallFixture, sends each OnSetupPage, and compares the vendor product IDs in their state. It also idles 3000 ms to see getShowCloseButton flip. Everything real is skipped: App.onCreate, dependency injection, remote config choosing the onboarding flow, navigation, and composition. A placement could be rendered wrongly or reached by the wrong route, and this test would still pass.

The other screen tests (PurchaseTest, RestoreTest, the close-button test) are moving to a shared RunningApp base. It starts the app, reads the screen as text, taps by label or icon name, and waits for conditions. I'll use the same base here so the four suites work the same way and the fixture-built view models can be dropped. Keeping the view-model test and adding a UI test beside it would give two sources of truth for the same rule, so I'm replacing it.

For the happy path, I set remote.config.onboarding_flow to variant_b and start the app. Paywall B should show "then $4.99/week", "then $9.99/month" and "then $39.99/year" in that order. Screen text is one string, so a small inOrder helper checks that each price appears and comes before the next. The first index must be non-negative and must be below the next one's, so a missing later price fails too. From there I close B with ic_close_white_24dp and wait until "[dialog]" is gone, because the close triggers the interstitial preloader. Then I tap "Get more time" to reach paywall A. A must list weekly before yearly and must not contain the monthly price. That is the real check that A reads its own placement and not B's.

The empty case matters because the fixture never covered it. adapty.data is read in App.onCreate, so the setting has to be in place before the application exists. That calls for @LazyApplication(LazyLoad.ON). I write a temporary JSON whose paywall_variant_c_placement has an empty products array, point adapty.data at it, choose variant_c and start. The screen should read "No offer for you". I still need to confirm that the path passed this way is what App.onCreate actually reads, and that the temp file outlives the start.

Some coverage goes away. The 3 s close-button timing is no longer asserted here. The close icon is only waited for, and the other tests rely on it too. Paywall C's populated listing also loses its direct check in this file. I should look at whether the close-button test or another one already covers C's products, and add a case if not. The imports shrink to JUnit asserts, java.nio.file.Files, the LazyApplication annotations and RunningApp. PaywallFixture may become unused once every suite moves over, which is worth a look.

The tests should pin down three things: the prices on B in order, A's subset in order with monthly absent, and the no-offer text for an empty placement. All of it should be read from the rendered screen, so a wiring or layout regression makes them fail.